Across the app.core readers, connection and source classes, null and state checks go through `Preconditions`, while the project's other checks use Media3's `Assertions`. Move these call sites to `Assertions.checkNotNull` and `Assertions.checkState` so one checking facility is used everywhere and failures look the same.

In OpusReader's header reading, any packet without the tags magic calls `Preconditions.checkNotNull` on `setupData.format` and then returns false. A tags packet hits the same check before the `tagsParsed` guard. The other classes use `Preconditions` the same way: Mp3Reader for `output` and `timeKnown`, AvcReader for `trackOutput` and both SPS, RepresentationHolder for `segmentIndex`, DataSpecBuilder for `uri`. I want one helper throughout, and `androidx.media3.common.util.Assertions` offers `checkNotNull`, `checkNotNull` with a message, and `checkState`. So I'll import it and swap each call in place, leaving the checked expressions and control flow as they are.

The swap should keep behaviour the same: `checkNotNull` still fails on null, the DataSpecBuilder message stays "The uri must be set.", and RepresentationHolder still uses the value `checkNotNull` returns. I still need to check that Media3's assertions aren't turned off in release builds in a way that changes when they throw. I'll grep for any `Preconditions` calls I've missed. Tests should confirm that a null `setupData.format` still throws in OpusReader and that a `DataSpecBuilder` with no uri still fails with that message.